The sign-up form saves each field to app preferences as the user types, and the sign-up success callback and plan picker write to the same keys. All of these call a "putString2" variant on the preferences helper, and other screens use similarly odd names (MyPreferences with "clear2", MessageDialogFragment, ConfirmDialogFragment). The shared utility library now exposes the normal names on AppPreferences and a single AlertDialogFragment. The app should build against that library and keep behaving the same: sign-up fields, the selected state and the chosen plan are saved, and they are cleared after a successful sign-up.

The first step of sign-up has one listener per field. These cover phone number, the state spinner, first name, company, email, password, confirm password, the confirm field and city. Each listener writes the current value into AppPreferences with putString2 under a fixed key such as KEY_PHONENUMBER or KEY_STATE, then calls onFormChanged() so the observer sees the change. For the spinner, the stored value is the trimmed URL of the selected item in stateList. The only part I question is the method name. The preferences helper should be called through its plain putString, not an oddly suffixed variant.

So the fix is a rename at each call site. The keys stay exactly as they are. So do the values (s.toString(), or the trimmed state URL), the order of the write before onFormChanged(), and the US region passed to PhoneNumberWatcher. I could add a shim named putString2 that forwards to putString, but that keeps the odd name alive and spreads it further. Calling putString directly is cleaner. I'm assuming putString has the same signature and write semantics as the old call. I should still check that it commits or applies in the same way, because the form reads these values back when it is recreated.

Keys have to match exactly across files. Otherwise a field would be written under one name and cleared under another. SignUpCallback.onSuccess blanks every key the form writes to, plus KEY_PLAN and KEY_PLAN_VALUE. PlanRecyclerAdapter writes KEY_PLAN as phone, first name and last name joined with "-", and writes the email to KEY_PLAN_VALUE, in two places. Both files need the same rename. The existing comment about dash ambiguity in KEY_PLAN is unrelated, and I'll leave that format alone.

The same library move touches other screens too. DeleteAccountFragment needs to import AppPreferences and call clear() instead of MyPreferences.clear2() before it opens SplashActivity and calls finishAffinity(). AppUtils.showPermissionDialog switches from MessageDialogFragment to the library's AlertDialogFragment. CampaignListFragment already imports the app's own AlertDialogFragment from the utils package. In its delete and stop confirmations I'll use the fully qualified library AlertDialogFragment so the two classes don't clash, and drop the ConfirmDialogFragment import. I'll grep for any remaining putString2, clear2 and old dialog class names, since anything left will fail to compile.

A test should fill each field, or pick a state and a plan, and read the value back from AppPreferences under the same key. It should then run the sign-up success path and check that every one of those keys, KEY_PLAN and KEY_PLAN_VALUE included, is back to an empty string. A separate check should confirm that account deletion clears preferences before the splash screen opens.